The grid of images in Tab2Adapter gets its 12-unit spacing from a helper called e_2.a in package h.d.a.o. The name says nothing about what it does, so readers can't tell what the call means. Replace it with QMUI's documented dp-to-pixel conversion. The spacing should look the same. Apply the same change in the other screens that use this helper.

For the nested list, Tab2Adapter sets a three-column GridLayoutManager. When no decoration is attached yet, it adds a GridSpacingItemDecoration whose two spacing values come from e_2.a(getContext(), 12). That helper is probably a dp-to-px conversion, but its name gives no hint of that. QMUI is already on the classpath, since other screens use QMUITopBarLayout. QMUIDisplayHelper.dp2px states the intent directly. I'll switch to it rather than keep the unclear helper or write a new local utility. I still need to check that e_2.a really converts density-independent units to pixels and that its rounding matches QMUI's, so the spacing doesn't move.

The getItemDecorationCount() == 0 guard stays as it is. Reused holders therefore still don't stack decorations. The same swap is needed in DoodleActivity, HomeFragment, ImageMoreActivity and MoreActivity. The last two also move off the opaque topbar.u and topbar.o calls to setTitle and addLeftBackImageButton. After the swap, I'll search the project for any remaining uses of e_2. A check should confirm that the pixel spacing for 12 matches on a couple of screen densities.